Callers across the JavaScript type code have no single way to ask "what function types does a value of this type get called through?" Today each caller checks on its own for a function type, digs through a record's call signatures, and forgets unions or construct signatures. Callers need one helper that answers this for plain call or `new`, and that handles function types, records and unions alike, so that call resolution stays consistent. Callers outside this file also need access to the valuable-type lookup with the typedef-expanded flag.

JSTypeUtils now offers getValuableType(type) publicly. The overload that takes typedefExpanded is private, so other code cannot choose that flag. Nothing here turns a type into the function types a call or `new` goes through. The record member interface TypeMember also lives inside JSRecordTypeImpl. It now moves to the new JSRecordType interface, and JSType gains a default asRecordType(). So I can ask any type for its record view instead of casting to JSRecordTypeImpl. The import here must point at JSRecordType.TypeMember.

I plan a static helper that returns a Stream of function types. First it unwraps with getValuableType. A JSFunctionTypeImpl stands for itself. A JSCompositeTypeImpl (a union) flat-maps over its members, since calling a union may go through any of its members' signatures. Null or JSAnyType yields nothing. That matters because any is callable but has no signature to report. Every other type goes through asRecordType(), and I keep the CallSignature members whose hasNew() matches forNew, mapped to getFunctionType(). I return a stream rather than a list because callers probably want to filter or pick the first without building a collection. Using asRecordType() and not an instanceof check on JSRecordTypeImpl lets the helper pick up any type that exposes members. I also make the two-argument getValuableType public.

Edge cases: a union whose members are all non-callable gives an empty stream. Nested unions recurse naturally. A record with only construct signatures gives nothing for a plain call. Tests should cover each of these: a bare function type, a record with mixed call and `new` signatures queried both ways, a union of a function and a record, and any or null returning empty.